The downloaded-episodes list view model depends on a download processor of an unclear type and calls an unclear method on it to build its download manager. The collectors it starts at construction for download states and progress have no working body, so listed episodes do not show live download status or percent progress. Its two startup loaders also have unclear names. The view model should build its manager from the episode download manager factory, keep listed episodes in step with every state and progress update, and start its loaders under clear names.

Today the constructor takes `downloadProcessor: a_2` from `com.fyber` and builds `downloadManager` with `downloadProcessor.c(viewModelScope)`. The init block launches `collectDefaults()` and `collectSource()` under `successFlow`, then `loadFirstProfile()` and `loadSecondProfile()`. Nothing in this class applies the manager's output to the episodes. `ComicEpisodesViewModel3` is moving to `app.download8.EpisodeDownloadManagerFactory.create(viewModelScope)` and reads `states` from the result, so I am putting this view model on the same type and method rather than keeping the unclear pair.

I am giving the two collectors real bodies. `collectDefaults` collects `downloadManager.states` and hands each map to `DownloadStateUpdater(null, this)`. `collectSource` collects `downloadManager.progress`, a map of percent by episode id, and hands it to `ProgressUpdater(null, this)`. I am reusing these existing updater types instead of writing the apply logic inline. What their null arguments mean is unclear, so I'll check their constructors and `invoke` before relying on them. Both collectors run for the life of `viewModelScope`, and they stay on `successFlow` as before. The loaders become `loadEpisodeList` and `observeEpisodes`, and I still need to confirm that both are defined in the class under those names.

`DownloadActionRunner` reaches `downloadManager` from Java and now calls `updateEpisode`, so the field must stay `@JvmField`. The DI binding that supplies `downloadProcessor` also needs a look. A test should check that `create` is called with `viewModelScope`, and that new emissions from `states` and from `progress` each reach the listed episodes.